Several methods assign a result to a local variable only to return it on the next line. Examples are `onCreateView` in `YuyueTimePickerFragment` and the `call()` that fetches the booking time. This is a common static-analysis warning and adds noise. The code should return the expression directly, with behavior unchanged.

In `YuyueTimePickerFragment`, `onCreateView` inflates `R.layout.xzj_yuyue_time_popup` into a local `v` and then returns it. The anonymous task's `call()` stores `ProjectInfoModel.sInstance.getYuyueTime(id)` in `response` and returns that. Neither local is used for anything else, so each temporary is pure clutter. The same pattern appears in sibling fragments: `SynthesizeFragment`, `WorkListFragment`, `JishiCalendarFragment`, `JishiJieDanFragment`, `OrderJSDetailFragment`. So I'm fixing it across the set, not just in this file.

The fix is to return the expression directly. Evaluation order, exceptions thrown from `call()`, and the inflate arguments all stay identical, so there are no edge cases. I'm not touching the surrounding logic. No new test is needed beyond confirming the project still compiles and existing behavior holds: the popup view inflates, and the booking-time task still returns the `JsonElement` from `getYuyueTime`.